The search screens send queries through a method called getLeftList. The name has nothing to do with searching, so anyone reading the activity is misled about what the call does. The search-request method should carry a name that says it fetches search results, and its behavior should stay the same.

In SearchActivity, the method that stores mType and appends the "手抄报" suffix is named getLeftList. This method runs the search request. A new query resets page to 1 and calls it, the delayed refresh calls it with the stored mType, and load-more increments page and calls it again. The name looks like it was carried over from some list-loading code. I'm renaming it to getSearchList. I'm doing a plain rename rather than moving the logic anywhere. The contains check on "手抄报"/"手抄" and the paging flow stay exactly as they are.

Every call site in this file needs updating: the search button, the refresh handler and the load-more listener. The inline comment that points to the contains check also names the method, so it needs the new name. SearchSCBActivity has a parallel internal getLeftList and gets the same rename. Nothing outside should call these by the old name, but I should grep to confirm. A test only needs to show that searching, refreshing and loading more still send the same key and page.